The death listener and a couple of other spots carry needless noise. There is a redundant cast of the death event's entity to Player, and the colour-translated prefix is built in two steps: first a local is assigned, then it is reassigned. The same pattern appears in the command handler and the chat listener. Tidy this so the code reads more directly, with no change to messages or behaviour.

In the death handler, `e.getEntity()` on a `PlayerDeathEvent` already returns a `Player`, so the `(Player)` casts on `p` and `victim` add nothing. The death-message block builds the prefix the same way in both the try and the catch. It copies `Utils.prefix` into a local and then overwrites it with `ChatColor.translateAlternateColorCodes('&', prefix)`. I plan to collapse each of these into one declaration that translates `Utils.prefix` directly. I'll also drop the casts. The `instanceof Player` check further down is already trivially true, with or without the cast. I'll leave it alone so the kill-streak logic stays untouched.

The same two-step prefix idiom appears in the FFA command handler, so it gets the identical one-liner. The chat listener builds `"&" + Settings.ChatColor` and then translates it in a second statement, and that folds into one expression as well. Nothing about evaluation order or null handling changes. If `Settings.ChatColor` is missing, concatenation still produces "&null", exactly as before. The catch-all around the death message still falls back to the killer-less text. A test should check that death messages, with and without a killer, and the chat format and plugin-info message produce the same strings as before.